The member detail screen builds its cover-image options with single-letter builder calls (a, b, c, and b used twice with different arguments), which are unreadable and hard to check. The member fallback lookup also uses an older table method name. The screen should use the image loader's named options and the member table's current lookup, and keep showing the contact cover placeholder.

Right now QzMemberDetail loads a cover only when member.getCoverUrl() is non-empty. It configures DisplayImageOptions.Builder with a(R.drawable.contact_cover), b(R.drawable.contact_cover), c(R.drawable.contact_cover) and b(true), then EXACTLY_STRETCHED scaling. I can't tell what each letter does without guessing, and b means two different things depending on its argument. ContactDetail, BaseUserDetail, LocaleFileGallery and TabAiBoXiao are moving to the named builder calls, so I'll do the same here. The mapping is showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with contact_cover, plus cacheOnDisk(true). I'll leave imageScaleType and the displayImage call as they are.

The fallback path runs when no friend is found. It asks qzMemberRelationTable for the member by circle id and user id and copies its cover URL. That lookup is now getMember(circleId, userId), with the same arguments and the same null check, so I'm renaming the call to match. I still need to confirm the table class has that signature. A test should check two things. First, the contact_cover placeholder shows while loading, for an empty URI and on failure. Second, when the user isn't a friend, the cover URL still comes from the circle member record.